When a directory is given, Directory.print only returns the immediate children of parentId. The category tree needs the whole subtree, in depth-first order, with each node marked by its depth so nested categories can be shown indented under their parents.

Right now print(directory, parentId) just hands back directory.getChildList(parentId) when directory is non-null. With a null directory it returns the shared finallist. So a caller gets one level only, and nothing sets a node's level. The doc comment already notes that finallist is shared and persists across calls. I'll build on that and have print append into finallist and return it in both cases. For each child, I set its level from the times counter, add it, bump times, recurse on node.getID(), and then restore times. Direct children get level 0.

Edge cases: because finallist and times persist, the counter has to be restored after each recursion. A caller probably must clear finallist before a fresh walk, which still needs a look. A cycle in parent ids would recurse forever. A test should check the order, the levels and the null-directory return.